The game view is littered with magic numbers for the board layout: nine playing cells, six pieces, three pieces per player, fifteen cells in total, a one-second UI refresh interval, and a 480×800 reference resolution hard-coded inside the scaling routine. The same values are repeated in the game data and rules code, so changing any of them, or just reading the code, means hunting down every literal and hoping they agree. I want the view to take these values from single, named definitions shared with the logic layer, with no change in behaviour, scaling or drawing.

Right now the view counts things by literal. drawPieces loops to 6, the move-highlight and nearest-cell searches loop to 9, isCurrentPlayersPiece splits pieces at 3 and 6, the win highlight multiplies the player ID by 3, initPieceDisplayList allocates 6 and offsets player 1's pieces by 3, initCellDisplayList allocates 15 and treats cells below 9 as board cells, and the debug overlay loops to 15. The draw loop refreshes host UI items when more than 1000 ms have passed. initResolutionMappingParams declares a local 480×800 as the game resolution. None of these say what they mean, and the game data and rules code repeat the same 9, 6, 15 and -1 on their own.

The cause is simply that nobody gave these values a home. So I'll point everything at shared names: GameRules for the playing cell count, the total piece count and the pieces per player, TimeManager for the UI refresh interval, and GameData for the reference width and height. The cell display array becomes playing cells plus pieces, which keeps the 9 + 6 = 15 layout where pieces start off-board in cells 9..14, matching how the board state is built in the data layer. For the debug overlay I'll loop over mCellDisplayList.length rather than another constant, since what it draws is exactly that list; this does rely on the list having been built before debug drawing runs, which I should confirm.

The alternative the code suggests is adding private constants to the view itself, like PIECE_SIZE already at the top. That would tidy this file but leave the data and rules code with their own copies, which is the actual danger: if the view's idea of the cell count drifts from the board state array, indexing breaks. Putting the definitions next to the rules, and the time and resolution values next to the code that owns them, keeps one source of truth. The same pass should replace the data layer's -1 empty markers with the invalid-piece constant and the "DEPTH" key and thread-exit message string with named constants.

The scaling code needs the most care. It used to cast both operands to double before dividing. If I write mHeight / GameData.REFERENCE_HEIGHT, that only stays a floating-point division if the reference dimensions are doubles; as ints it would silently truncate the scale to a whole number and wreck every cell rectangle. So I must make sure those constants are declared as double. The Math.round on mScaleFactor times the width or height is fine either way.

A few things I'm deliberately not generalising. The win highlight still reads exactly three cells at offsets +1 and +2, and isCurrentPlayersPiece still checks player IDs 0 and 1 explicitly, so the code still assumes two players with three pieces each; the constants name the numbers without making them freely tunable. The two branches in initCellDisplayList still construct the same CellDisplay, which I leave alone.

For tests, I'd pin the constants to their current meaning: nine playing cells, six pieces, three per player, a fifteen-slot board state, a 1000 ms UI interval. On the scaling side, a 720×1280 surface should still give a scale of 1.5, a vertical offset of 40, and cell 0 mapped to (68,243)-(203,378), as the existing comment describes; that case would catch an accidental integer division. Piece ownership checks for IDs 2, 3 and 5 per player round out the boundaries.